Downloads can be shared by several profiles. When one profile removes a download, the others should keep it. When the last profile that holds it removes it, the download record and its files in the offline video folder should be gone. Today nothing guards this behaviour, so a regression could leave orphaned videos eating storage, or delete a video another profile still wants. Please add coverage.

The profile store tests already run against an in-memory Room AppDatabase and check that profile data like seamless positions and page views behaves per profile. Downloads are the part where sharing across profiles matters most. The download DAO takes a profile id for both saveDownload and deleteDownload, and getAllDownloads returns each download with the profiles linked to it. I want a test that saves the same DownloadEntity under two profiles and checks that exactly one download exists with both names. Because the names come back from a join, I sort them before comparing. Then I remove it for the first profile and check that only the second profile remains. Last, I remove it for the second profile and check that getAllDownloadEntities is empty and the folder on disk no longer exists.

For the files I use a real directory under the Robolectric application's filesDir, in an offlineVideos subfolder named after the video id. I pass its path as the entity's folder and a matching mp4 path. This way the last assertion tests real file removal, not just rows in the database. Whether deleteDownload actually removes the folder, rather than some service doing it elsewhere, still needs a look. If it does not, this test exposes that gap. The test needs the DownloadEntity import.